The betting model has two accessors whose names do not match what they return. `getBettingRules()` returns the table variant's `CreditsFactory`, which makes, parses and formats credit amounts. It has nothing to do with betting rules, and that is confusing because the model also works with a separate `rules` object. `getBetIncrement()` returns the local player's stack plus bet, the all-in amount, not an increment. Its own comment example talks about an "increment" too. Both should be renamed so they say what they return. Every caller, including the betting presenter, should be updated, with no change in behaviour.

In `BettingModel`, `getBettingRules()` simply returns `context.getTable().getVariant().getCreditsFactory()`. Callers use it only for `create(...)`, `parse(...)` and `format()` on credit amounts. The presenter uses it in several places. It builds the preset-button hints both for the `Integer.MAX_VALUE` key, which maps to the last option value, and for fixed keys. It parses the input field text when `ACTION_BET_INPUT_FIELD_CHANGED` fires. It creates an amount from a slider index. It builds the preset amount before `roundToStep`. The name suggests a rules object, while the model also holds a real `rules` with `hasRange()` and `getAction(...)`. Anyone reading `getBettingRules().create(0L)` next to `rules.hasRange()` could easily mix the two up. `getBetIncrement()` has the same problem: its doc says it returns zero without a valid seat, but its value is used as the all-in ceiling in the leftover-under-100 rounding.

I'll rename them to `getCreditsFactory()` and `getAllInAmount()`. I won't add a second accessor or keep a deprecated alias, because those would keep the misleading name around. I also won't make callers reach through `context` themselves, since the accessor is the one place that resolves the variant's factory. I'll update the doc comment on the all-in accessor to say it is the local player's stack plus bet, and zero while there is no valid seat. I'll reword the worked example in the rounding code from "increment" to "all-in amount". The numbers stay the same: 1,250 versus 1,180 leaves 70, so the result becomes 1,250, while a leftover of 100 keeps 1,180.

All callers must move together. In the model these are the zero-amount paths when there is no range and when `selectedAction` is `INVALID`, plus the leftover-under-100 rounding. In the presenter they are the six sites above. I still need to search the rest of the project for any other uses of either old name, since a missed caller will fail to compile. That failure is actually useful here.

This is a pure rename, so the behaviour tests should be unchanged. Preset hints, parsing of typed input, slider selection, and the snap-to-all-in when the leftover is under 100 should all give the same amounts as before. Passing the existing tests is the real check. A test that pins the 1,250/1,180 example and the exact-100 boundary would be worth having if one doesn't already exist.